On the price-check screen, a failed request to the server ends silently, and the user is never told it failed. The history-price chart is also drawn from the raw history list rather than the day-by-day series built for it. Failures should show a "connection failed" toast, and the chart should plot the daily series.

Right now `onFailure` in the `HttpUtils.inithttp_data` callback has an empty body. When the request fails, nothing happens and the user gets no feedback. The callback probably runs off the main thread, so I post the toast through `handler` rather than showing it directly. I use the same "连接服务器失败" text that the other screens use. For the chart, `historyPriceLineChart.setData` is given `historylist`. But the code just before it builds `newList`, which is the day-by-day series, oldest first, and it may end with the appended `updatetime` entry. So the chart should plot `newList`. I also update the comment next to the call to match.

Edge cases: if `newList` can be empty when the price branch is taken, the chart would be blank, and `LineChartUtils.showLineChart` still needs a look for how it handles that. Tests should check that a failed request shows the toast, and that the chart's points match `newList`, in order and including the trailing update entry.